The Robolectric tests for the Dropbox, Google Drive, label-content and editor flows each repeat the same UI steps. Each one opens a new label from the dashboard, types text, taps Done, then opens the editor's submenu and picks an item through the shadow popup menu. The copies differ slightly in their waits and have already drifted apart. Walking through these shared steps should live in one place that every test uses, so a change to the flow or to the waits is made once and the tests stay short.

Right now DropboxTest.saveTwiceGivesTwoFiles creates its label by hand. It clicks R.id.view_new_label, waits 500, fills R.id.edit_content with "ABC", clicks R.id.button_right, waits 500 and casts the shown fragment to HomeFragment. Inside its loop it clicks R.id.button_submenu, waits 600, takes ShadowPopupMenu.getLatestPopupMenu(), fires the listener for R.id.menu_save, and waits 300. GoogleDriveTest and LabelContentJobsTest carry near-copies of this. EditorJobsTest already has private newLabel and menu helpers, but its waits differ: 1500 before input, an extra 200 after typing, and 700 after the menu item.

The cleanest home is AppHost, since the tests already call AppHost.startToDashboard and AppHost.passTime. I'll add AppHost.newLabel(MainActivity, String), returning HomeFragment, and AppHost.menu(HomeFragment, int). I pass the activity rather than the controller so callers just pass c.get(). Choosing one set of waits is the risky part. The shared helpers should use waits at least as long as the longest existing copy, probably those from EditorJobsTest, so slower paths don't break. Timestamp and save dialogs then have at least as much time as before.

After that, each test file drops the imports it no longer needs: PopupMenu, ShadowPopupMenu, and the java.util ArrayList and List here. I need to check the tests still compile with EditText and Fragment where they are still used. GoogleDriveTest and EditorJobsTest keep looking up SelectOnlineServiceDialog by tag after the menu call, so the menu helper must finish with the dialog already attached. Running the whole suite once should confirm that.